The session repository implementation has drifted from the SessionRepository interface it is meant to fulfil. Its methods carry other names and signatures, so nothing overrides correctly. They return profile-shaped results where callers now expect the signed-in Session or a mapped server error. Sign-out sends the stored refresh and access tokens to the OAuth refresh call when they should be revoked. A token-based sign-in cannot fall back to the stored token. I want the implementation to match the interface's names, nullable parameters and typed result, and sign-out to revoke both tokens, so the module compiles again and behaves as callers expect.

Right now the class overrides methods like validateSession, getSessionWithGoogle, register, getSessionWithToken, registerWithApple, getSession, getSessionWithApple, logout and registerWithGoogle. The interface declares createSession, registerAccount, updateAccount, refreshSession, linkAccount, createSessionWithCode, updateProfile, signOut and sendEvent, so none of these overrides line up. The interface also now returns NetworkResult<IdmServerOk<Session>, IdmServerError> from the top-level network package and takes nullable account-id lists in several places. The impl still returns the api-level NetworkResult typed on SessionResponse or ProfileResponse with BaseIdentityException.

The helpers this class leans on have moved as well. loginAny now takes loginType, params, accountIds and call. The call is typed on the two-parameter api NetworkResult. registerAny apparently takes signInType, eventParams, smsOptIn, accountIds, registrationRequest and loginRequest. The base constructor parameter is remoteConfigProvider. So I rename each override to its interface counterpart and rebind the named arguments. There is now a session-shaped toNetworkResultWithSignInType overload, with its own JvmName, that turns a SessionResponse into IdmServerOk<Session>. Importing the top-level NetworkResult clashes with the api one, so I alias the api type as ApiNetworkResult. That is better than fully qualifying every branch. I still need to confirm that registerAny hands back a SessionResponse result, so that the session overload is the one picked rather than the profile one.

The API calls need the same treatment. Session validation goes through sessionApi.validate. Google sign-in and linking go through getSessionWithGoogle. Email and code sign-in go through getSession, and Apple goes through getSessionWithApple. Registration uses profileApi.registerFirstParty, createWithApple and createWithGoogle, the last two with the overrides argument name. The Apple registration currently calls updateFirstParty and then refreshSession. The new pair, createWithApple followed by getSessionWithApple, is what matches updateAccount's contract. I still need to check which arguments each endpoint expects, since only idToken and email are available here.

Sign-out is a real behaviour fix. The current code passes both stored tokens to oAuthApi.refreshToken, which asks for fresh tokens right after clearing the local session. It should call revokeOauthToken for each non-blank token and sessionApi.logout for a non-blank user id. I keep the same fire-and-forget launches on coroutineScope. I also switch from revertSignOutSession to revertUserSession. The values are still read from sharedSettingsHelper before the revert runs, so clearing local state does not lose them.

refreshSession gets a nullable token. When it is null, I fall back to tokenRepository.refreshToken(). When both are missing, I return an ApiNetworkResult.Error wrapping a ConfigurationException with the message "Session token is missing", and no profile request is made. That error then goes through the same CROSS_AUTHENTICATION error mapping as any other failure. The profile mapping becomes an explicit when, because profile fields are now data.result.name and data.profile. The resolved token, not the argument, goes into ServerSessionData. For null account-id lists I use orEmpty() where loginAny accepts a List, and arrayListOf() where registerAny wants an ArrayList. sendEvent keeps its logic: only a 401 from validate counts as invalid and triggers revertUserSession.

Tests should pin down several things. signOut must revoke both tokens, and never call refresh. It must call logout only when the user id is present. refreshSession(null) must use the stored token. With neither token it must return an error without touching profileApi. sendEvent must revert only on 401, including when the status code falls back to 0 for non-API errors. Null account lists must be treated as empty. A successful session envelope must map to Success carrying the meta name, and one without a profile must map to a format error.